The progress timer for the Vitamio player can crash the app when the player is released or stopped on the main thread while a timer tick is running. Progress updates should keep working during playback, and a tick that coincides with teardown should just be skipped instead of crashing.

The run method of VitamioProgressTask runs on the Timer's thread. It checks that owner.player is non-null and then calls getDuration and getCurrentPosition on every tick, even when nothing is playing or the control view is pressed. Meanwhile the main thread can release the player or null out the field. The native player probably throws IllegalStateException once released, and a field cleared between the null check and a later call gives a NullPointerException. Either one escaping kills the Timer thread or crashes the app.

I'll move the duration and position reads inside the isPlaying and isPressed guard, so they only happen when a message is actually sent. I'll also wrap the body in a catch for IllegalStateException and NullPointerException and drop that tick. Adding locking against the release path would mean changing the owner, and the catch keeps the fix inside this file. A test should check that a tick racing with release doesn't throw, and that progress messages still carry duration and position during normal playback.